The order detail screen sets the labels of its action buttons (cancel, pay, apply for refund, confirm receipt, evaluate, approve and so on) using raw integer literals instead of named string resources. Whenever resource IDs are regenerated, these numbers can point at the wrong text or at nothing, so buyers and sellers may see mislabelled buttons for an order's status. The literals are also unreadable, so nobody can tell which label a status gets. Every status should show its correct, localisable label, referenced by a name that says what it is.

Inside `OrderDetailActivity` there are two switch blocks keyed on an order `status` code. They decide which of `primaryButton`, `secondaryButton` and `tertiaryButton` become visible and what each one says. The visibility logic reads fine. The text, though, comes from calls like `setText(2131427665)`, which pass a bare integer to the resource-ID overload. These numbers sit in a narrow run from 2131427665 to 2131427678. They look like generated resource IDs pinned into source, and it is unclear why they were written that way. Such IDs are not stable: adding, removing or renaming a string can shift them. Then this code would quietly show some unrelated string, or crash with a resource-not-found error.

The fix is to reference each label through `R.string`, so the compiler resolves it and a missing string breaks the build. I need a name for each distinct number that says what the button does in context. Going by the status branches, 2131427665 is the cancel action, used for 1001 and 1011. 2131427666 is pay, 2131427667 is apply for refund, and 2131427668 and 2131427669 confirm pickup and consumption. 2131427670 is evaluate goods, 2131427671 is approve verification, 2131427672 to 2131427674 are consumed, sent and picked up, and 2131427675 is confirm receipt. 2131427676 and 2131427677 apply for exchange and return, and 2131427678 confirms sending the goods back. That gives names like `order_cancel`, `order_pay`, `order_refund_apply`, `order_goods_evaluate`, `order_verify_pass` and `order_received_confirm`.

Several numbers repeat, and the names must follow them exactly. 2131427673 serves both the 1006/1013 branch and the 1008/1016 branch, so both get `order_sended`. 2131427675 appears in the first switch for 1017 and in the second for 1022/1026, so both get `order_received_confirm`. 2131427670 is used in both evaluation branches, the 1032 to 1034 group and 1050, and 2131427671 in the 1011 branch and the group that includes 1024 and 1029. Swapping one label here would be easy to miss in review, so I check each replacement against its original number rather than against what the status "should" say.

I could also have wrapped the lookup in a helper that maps status codes to strings. But that changes the structure of both switches and mixes a refactor into what should be a one-for-one substitution. Keeping the calls as `setText(R.string.…)` preserves the current behaviour and control flow exactly, including the `evaluated.equals("false")` and `"true"` checks and the `break` placement inside them.

Outside this file, the resource definitions need attention. The `R.string` names only compile if the string resource file declares them with the texts the old IDs resolved to. That probably means adding or renaming entries there, and it still needs a look to confirm each entry carries the right wording for every locale that exists. I should also search the rest of the project for other raw IDs in this range, since they would go stale the same way once resources are regenerated.

A test should pin down the label for each status in both switches. For a representative order in each status it should check which buttons are visible and that their text equals the resolved string for the expected resource. It should cover the shared cases especially: 1006 versus 1008, 1017 versus 1022, and the evaluated true/false split for 1032 to 1034 and 1050. A build that compiles against the new names already guards against missing resources. The test then guards against a label being wired to the wrong name.